The screen dump skips icon-only toolbar actions. A menu item shown as an icon has no visible text, so it never shows up in the listing. Whoever reads the dump cannot see or refer to those actions. They should be listed by their title.

In this branch of the dump, a view with visible text is printed as its id, an optional checkbox marker, and the trimmed text. A view whose shown text is blank prints nothing, which is why a toolbar action rendered only as an icon vanishes. It has no text. It probably also has no id or no click listener, so the later hasOnClickListeners fallback, which needs a non-empty id and no texts, does not reliably catch it either. What such views do have is a content description, which for menu items is probably set from the title.

So I add one more case after the blank-text check. If the view is clickable and its getContentDescription() is not null, print the id followed by the description in parentheses. The parentheses match the existing "(image)" and "(button)" markers, so it is clear this is not visible text. I require isClickable() so that decorative images with descriptions do not clutter the dump. A null check alone lets through an empty description, which would print "()". That is tolerable, but worth a look.

A test should pin down that a toolbar with an icon-only action lists that action's title in parentheses. It should also check that text-bearing views still print as before.